In RedPacketHelper, the public static method that sends a red packet using the target type taken from the packet entity is named just `g`. Callers cannot tell what it does without reading its body. It should get a descriptive name so call sites read clearly. Its behaviour stays unchanged.

RedPacketHelper exposes a public static `g(Activity, int type, int num, String packetAmount, SendPacketEntity)`. Its doc comment says it follows the same flow as `b`, but it calls sendRedPacket and takes the target type index from packetEntity. It logs the type, target type index, target id, count, amount, message and recipient details. Then it shows a progress dialog with "正在加载中". The single-letter name tells nothing at a call site. I'll rename it to `sendRedPacketWithTargetType`, which says what sets it apart from `b`. The signature and body stay as they are.

This is a pure rename. It needs no overload or deprecated `g` alias, because keeping `g` would leave the unclear name in use. Every caller of `RedPacketHelper.g` has to be found and updated, or the build breaks. A search for `.g(` on this class is the check. `b` also has an unclear name and probably deserves the same treatment, but that is separate. A test could call the renamed method and check that it still sends the request built from packetEntity's target type, id and message, so the rename provably leaves behaviour alone.